The animation registry stores and returns its entries as AnimationResource. Lookups therefore give callers a loaded resource when what they need is something that produces animations. The registry and its lookup interface should store and hand back factories instead, so callers can create animations from what they look up.

Right now AnimationCollection.get casts whatever the animations table holds to AnimationResource and returns it, or returns null when the key is missing. add takes an AnimationResource and throws at runtime, with the checked Exception left undeclared, if the key already exists. I am changing the stored and returned type to AnimationFactory in both get and add. The lookup interface declares get, so its return type has to move with it, or the override no longer matches. I keep the behaviour the same: a missing key still returns null, a duplicate key still throws, and a null key or value still ends in Hashtable's NullPointerException. Only the type changes.

Because add now takes an AnimationFactory, every place that calls add has to pass a factory now. I also need to check AnimationRegistry and anything that reads through get, which probably expects an AnimationResource today. A test should add a factory under a key, get it back as the same instance, get null for an unknown key, and see a second add under the same key throw.